Several fields in the app have names that say nothing or say the wrong thing. The lock screen's clock handler is called "someHandler", the wallpaper model stores a drawable resource id under a name that suggests a URL, and the splash screen's logo view is called "hello". Readers are misled or have to dig to learn what each one holds. The names should say what the fields are, and behaviour should not change.

In LockScreenActivity, the Handler field someHandler is built on the main looper and posts a runnable after 10 ms. The runnable writes the HH:mm:ss time into dateView and reposts itself every 1000 ms while "time" stays true. onPause calls removeCallbacksAndMessages(null) on it. The handler's only job is driving the clock, so I'm renaming it clockHandler at its declaration, its construction, both postDelayed calls and the onPause cleanup. The field is package-private, so I still need to check that nothing else in the package refers to it. I'm not touching the runnable's logic, the delays, or the pause handling.

The same cleanup covers the sibling files. WallpapersModel's imageUrl field and getImageUrl getter hold a drawable resource id, and the class comment apologises for the name. A rename to imageResId and getImageResId lets that comment just state what the field holds. WallpaperAdapter's Glide call has to follow the getter rename, and any other callers of the old getter probably need a look too. In splash_screen the field hello becomes logo, which matches R.id.logo.

These are pure renames, so no new test is needed. A compile, plus a quick check that the clock still ticks and stops on pause, is enough.